The staff search screen has no test proving that, when it is opened for one department, results stay within that department. Searching "王" from 安全部 (group 2) should show only 王丽. Without that check, a search that leaks across departments would pass unnoticed.

The existing ProStaffTest search test only covers an ungrouped search, including a query like "张" that ends at zero items and "暂无数据". Nothing exercises the "groupid" extra that ProStaffSearchActivity is handed when opened from a department. A server-level test of getEmpSearch with keyword and groupid is being dropped elsewhere. That leaves the group filter unchecked unless the screen test covers it, and the screen test is the better place because it also proves the activity forwards the group.

I'll build a second ProStaffSearchActivity through Robolectric with an Intent carrying groupid "2". I'll type "王" into edit_query and fire IME_ACTION_SEARCH, as the existing steps do. Then I'll await ProJobs until "王丽" is drawn on the laid-out screen. Finally I'll assert that recycle_persion's adapter holds exactly one item. Testing only the drawn name would still pass if a second "王" match from another group leaked in, so the count is what actually pins the filter.